The row callbacks in the conversion code are written against short, unclear names such as n1.q_2, o1.h.f, g.a_2.o and Z0.j_2.a. These stand for the standard Kotlin function interfaces, null checks, range clamping and the Unit result, but a reader cannot tell that. This makes the pixel writer and its sibling collectors hard to read, review and call from Kotlin. They should use the real Kotlin standard library types and helpers directly. Every pixel written must stay exactly the same.

PixelRowWriter is a three-argument callback. It gets a row index, a boolean row and a gray row, and fills rowBuffer for each pixel. The value comes from the lookup row picked by y & 127, from the black/white bit in BW_CLEAN_BG mode, or from the gray value clamped to 0..255, with 248 and up snapping to white. The finished row is pushed to the bitmap with setPixels, and the method returns a unit marker. All of this goes through unclear identifiers. The interface n1.q_2 has a method e. The null check is o1.h.f, the clamp is g.a_2.o, and the return value is Z0.j_2.a. Nothing about the names says they are Function3.invoke, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE. So I plan to swap each one for its real counterpart, one for one.

I am keeping this to a straight rename and not rewriting the class as a Kotlin lambda. The callers probably build these objects and call them by the Function3 contract, so the shape should stay as it is. The same mapping covers the sibling classes. PackedRowCollector and BandRowCollector move to Function3 and Ref.LongRef, and PackedRowCollector's listener becomes Function1. PdfSampleWriter becomes a SuspendLambda with create and invokeSuspend. Any caller that still invokes e or h, or reads .a on a counter, needs a look so it uses the new names.

The argument checks keep their parameter names, "rowBits" and "rowGray", so null handling does not change. For tests I want to pin down a few things. The clamp must still bound out-of-range gray values to 0..255, and values at 248 and above must still become opaque white. The lookup row must still wrap at y & 127, so y=130 uses row 2. BW_CLEAN_BG must still map true to -16777216 and false to -1. Each call must write exactly one row at y and return Unit.INSTANCE.